The report structs, PayloadList among them, still build on the wire types in the `com.velrodor.taf.wup.jce` package (JceStruct, JceInputStream, JceOutputStream). The codec now lives under `com.velrodor.taf.wup.codec` as TafStruct, TafInputStream and TafOutputStream. The structs need to move onto it so they keep compiling against the current codec and behave the same on the wire.

PayloadList extends JceStruct and overrides readFrom(JceInputStream) and writeTo(JceOutputStream). It reads an optional PayloadBlock array at tag 0. When that tag is absent, it keeps whatever the reader returns in place of the array. When items is null, it writes an empty struct. Many sibling structs (ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket) are moving to the codec package in the same way. I'm doing this file the same way rather than adding a bridge or wrapper, so the codebase uses one set of types. That leaves only three things to change in PayloadList: the three imports, the superclass, and the parameter types of the two overrides.

The serialization logic stays as it is: tag numbers, the optional flag, DEFAULT_ITEMS and the null check in writeTo. The override signatures must match TafStruct exactly, or @Override fails to compile. Any callers that pass Jce streams into these methods probably still need checking. A round-trip test should encode a PayloadList and decode it back, once with items present and once with items null.